The add-guests tests check menu state only through a menu they build themselves, not the one the screen actually shows. The status-badge lookup exists only inside the guest list tests. New tests need to assert what the action bar really shows and which status background a row has.

The shared test base already has helpers like menuItemVisible, which inflates into a MenuBuilder, and icon, which reads the resource an ImageView's bitmap was decoded from. Neither says what the screen's own action bar currently shows. A freshly inflated menu ignores any later visibility changes the activity makes, such as showing search and check all only once contacts have loaded. I plan to read the live menu from the appcompat Toolbar found under androidx.appcompat.R.id.action_bar. This probably assumes the activities use an appcompat action bar backed by a Toolbar, and I still need to check that for each screen tested.

GuestListTest has a private background helper that reads a view's background resource through the Robolectric shadow. AddGuestsTest now wants the same check for a row's status badge, so I'm moving that helper into the base next to icon and deleting the private copy. The tests should then pin down that search and check all are visible after loading, and that a guest left at Invite gets the status_invite_100 background.